Tests that read text out of the latest alert dialog each do it their own way. LaunchTest casts and reads TextViews inline, and FinalScreenTest reaches into ModFlowTest for a helper. Dialog-text reading should live in one shared place that every test can use directly, so tests no longer depend on each other.

In LaunchTest, the activation-dialog check casts `dialog.findViewById(R.id.titlDialo)` and `R.id.msgDialog` to TextView and calls `getText().toString()` inline. ModFlowTest separately defines a static `dialogText(int id)` that does the same against `ShadowAlertDialog.getLatestAlertDialog()`, and FinalScreenTest calls it as `ModFlowTest.dialogText`. That couples one test class to another's internals. All three extend AppTest, which already holds shared helpers such as `nextStartedClass` and `waitMillis`. So I'm moving `dialogText` into AppTest rather than into a separate utility class, and each subclass can call it unqualified.

In LaunchTest, the dialog being checked is the one just fetched via `getLatestAlertDialog`. The helper reads that same latest dialog, so the assertions keep their meaning. The local `dialog` variable stays, because the cancel click and the `isShowing` check still use it. The TextView imports in LaunchTest and ModFlowTest become unused and can go. AppTest needs the TextView and ShadowAlertDialog imports. The existing assertions on "Mod Activation" and the message text already pin the behaviour down.